In Settings, the language list can still name a language file that has since been deleted from the folder. Picking such an entry should still record that file as the chosen language source while keeping the texts currently shown, without the app failing or ignoring the choice.

The test suite in SettingsTest already checks that choosing an entry in the languages spinner applies it: after setSelection(1), getLanguageSource() points at en.json. The list is probably filled once from the files in the folder, so an entry can outlive its file. When the chosen file is gone, the current selection handling probably tries to read it and either throws or leaves the old source in place. I want the choice itself always recorded as the language source. If the file cannot be loaded, the strings already loaded stay as they are and nothing is thrown from the selection listener. I prefer that to quietly pruning the list or rejecting the choice, because it keeps the selected setting honest.

In the test I delete de.json after the list is built, assert that the delete succeeded, and then select index 0. After idling, getLanguageSource() has to equal the path of the deleted de.json. The loading code in the other files has to catch the missing-file case, probably in the place where the language JSON is parsed. It is worth checking there that the displayed texts really stay unchanged instead of being cleared.